The area editor still works with the old `Fach` area type, while the surrounding code now uses `Area2`. This includes the area combo box, the test data generator and the result announcement. Because of this the editor does not fit the rest of the code: values from its parent selector, the areas it loads and saves, and the root, descendant, name and instance-limit lookups all go through a different type from the one the rest of the code uses. The editor should work entirely with `Area2` and keep its current behaviour, so that areas flow through it without conversions or mismatched casts.

Today `AreaEditor` holds its edited area and any fixed parent as `Fach`. All of its lookups go through static members on `Fach`: `getRoot`, `getDescendants`, `isWithinInstanceLimit` and `findByName`. Its public surface also speaks `Fach`. That covers `getSelectedParent`, `saveTo`, `applyFields`, `loadArea`, the protected `getExtraErrorMessage` hook, and the casts in `getSelectedParent`, `getErrorMessage` and `applyValue`. The `AreaComboBox` that feeds the parent selector is moving to `Area2`. Its `getItems` will return a collection of `Area2`, and its empty entry will be `Area2.getRoot()`. So the editor's `(Fach)` casts on `parentSelector.getValue()` would no longer match what the selector hands back.

The cleanest fix is a straight type substitution across the editor. I considered keeping `Fach` at the editor's edges and converting at the boundary. That would only spread two parallel area types through code that is otherwise converging on `Area2`. The other callers are dropping the old names too: the generator's `Unit` collections become `Area2`. I would rather the editor's signatures say what the rest of the code says. The logic should not move at all. `describeParent` still treats a null parent or the root as "no parent". `getSelectedParent` still prefers a fixed `parentArea` over the selector. `saveTo` still reads the old parent before `copyFrom`. `applyFields` still adds the area to the parent's direct users only when the new parent is real, not the root, and different from the old one.

The edge cases are identity checks, so equality semantics matter. Root detection relies on `parent.equals(Area2.getRoot())`. The "not own parent" error relies on `selectedParent.equals(area)`. `loadArea` enables the parent selector only when `Area2.getDescendants(target, true, ...)` returns exactly one entry, meaning the area itself and no sub-areas. I need `Area2` to keep the same equality and root behaviour that `Fach` had, or these checks silently change meaning. The training-area rule also stays as it is. When `Area2.isWithinInstanceLimit()` is false and the original name begins with "schulung", the renamed area must keep that prefix. `findByName(name, area)` must still exclude the current area.

Some things deliberately keep their old names. `User.findByFachDirect` and `user.addFach` are called with `Area2` values now, and they probably already accept `Area2`. I still need to check their signatures rather than assume it. `SortableItem2` is built from `getSelectedParent()`, so its constructor has to take an `Area2` parent. Subclasses that override `getExtraErrorMessage(Fach)` will stop overriding once the parameter type changes. They would then fall back silently to the base version that returns null. So every override has to be found and updated in the same step. Any callers of `saveTo`, `applyFields` or `loadArea` that still pass `Fach` need the same treatment.

`applyValue` casts its `Object` argument. A caller that still passes a `Fach` there would fail only at runtime with a class cast. It is worth checking who invokes `applyValue` on this editor.

For tests, I would pin down the behaviour-preserving parts rather than the types. `getSelectedParent` should return the fixed parent when one is set and the selector's value otherwise. `getErrorMessage` should report `areaeditor.er.notownparent` when the selector holds the edited area itself. It should report `areaeditor.er.nameexists` when another area already has the name. `saveTo` should add the area to the new parent's direct users only when the parent actually changes to a non-root area. Loading an area that has sub-areas should leave the parent selector disabled.